JsonUtil loses data in two places. When a JSON array holds another array, stringToMapList and stringToHashMapList drop every object inside the inner array, so nested results come back short. setJson with a single name/value pair produces text with no closing brace, so it is not valid JSON. Both should return complete results.

In both list parsers the loop walks the outer array. When an element is itself an array, it calls JsonUtil.stringToMapList(res) and throws the result away. The objects at that level are lost, and the caller gets fewer maps than the input holds. The fix is to add the returned maps to mList. In the HashMap variant the call also goes to the wrong method, so it has to recurse through stringToHashMapList to get the right element type. Because each call recurses, deeper nesting flattens the same way. For an input like [{id:1},[{id:2},{id:3}]] I expect three entries, with the third being id 3, so a test should check the size and the order.

setJson builds its text pair by pair. The i == 0 branch always appends a comma, and only the last-index branch closes the object. With one pair, index 0 is also the last index, but the first branch wins, so the result is "{a:1,". Closing the brace in the first branch when the size is 1 keeps the other branches as they are. A test should pin down that one pair gives "{a:1}".